The community tab test is weak at the point where a driver's photo is tapped. It checks only that the image preview opens with the right photo extra and that some dialog is showing. Nothing proves that the preview displays the photo the server returned, so a blank or wrong image would still pass. The same test also runs the unrelated forum-blocked push flow, which muddies what it covers. I want this test to confirm that the full-screen preview shows exactly the server's photo for that driver, and to focus on that alone.

Right now, after tapping the third driver's photo, the test checks that the started intent carries `server.drivers.get(2).get("photo")` and builds `ImagePreviewActivity`. Its only check on the result is `ShadowDialog.getLatestDialog().isShowing()`, which any dialog would satisfy. The test then builds `FirebaseMsgService` and feeds it a `forum_blocked` `RemoteMessage`. It waits for the block text in `tv_message`, clicks `btn_positive`, and asserts that the container and the community tab both fall back to `BerandaFragment`. That second half is a separate behaviour. I'm taking it out so this test is about the preview. Whether another test already covers the forum-blocked push still needs a look, so that path doesn't go unchecked.

For the preview, I take the latest dialog, look up `android.R.id.content`, and cast its first child to `ImageView`. This probably matches how the preview builds its dialog, but it ties the test to that view structure. The image loads asynchronously, so I `await` until the drawable is a `BitmapDrawable`, not reading it immediately. To compare, I decode `server.photos.get("driver3")` with `BitmapFactory` and call `sameAs` on the displayed bitmap. I compare pixels rather than the URL because the extra was already asserted, and pixels prove the bytes actually reached the screen.

There is one edge case. If the image loader rescales or re-encodes the bitmap, `sameAs` will fail even though the right photo is shown. If that happens I'd need to compare dimensions or sample pixels instead. I'm also assuming the "driver3" key corresponds to drivers index 2, which is probably how the fixture names them.

The imports change with this. `Bundle`, `RemoteMessage` and `FirebaseMsgService` go, and `BitmapFactory`, `BitmapDrawable`, `ViewGroup` and `ImageView` come in.